ClientListActivity decides whether WiFi is on by comparing wifiAdmin.wifiState against the bare number 3. The comment repeats that number. Readers have to know Android's WiFi state codes to follow the check. The check and its comment should read in terms of the platform's named WiFi states, and the behaviour should stay exactly the same. The scan code's mutable clientList local should also be tidied.

In init(), binding.wifiStatus becomes WifiStatus.WIFI_STATE_ENABLED only when wifiAdmin.wifiState equals 3. Every other value maps to WIFI_STATE_DISABLED, including transitional ones, as the comment says. The 3 is Android's WifiManager enabled code. I'll compare against WifiManager.WIFI_STATE_ENABLED, which needs the android.net.wifi.WifiManager import. I'll reword the comment to say "enabled" and keep the note about transitional states. I'm not introducing a local constant or mapping through our own WifiStatus enum. The value comes straight from WifiManager, so the platform name is the honest source. WifiFragment gets the same treatment for its enabling and disabled codes. The mapping doesn't change: the enabled state alone shows as enabled.

In the scan block inside doAsync, clientList is declared with var. Nothing here seems to reassign it, but I should confirm that before changing it to val. The null handling described in the comment is untouched. A test only needs to pin down that the enabled state gives WIFI_STATE_ENABLED, and that disabled, enabling and disabling all give WIFI_STATE_DISABLED.